Preference reads and writes across the app go through a helper whose class and method names (`org.wellatra.I.lIlI.I`, with key type `lIl_2`) say nothing about what they do. Call sites like the alarm time in SleepSetupFragment are hard to read and review. The preferences helper should have descriptive names, with getting and setting clearly distinguishable, and every caller should use them.

Right now SleepSetupFragment restores the alarm by passing the result of `lIlI.I(getPreferences(), ...getAlarmClock())` to setAlarmTime, and saveAlarmTime writes it back with a three-argument `lIlI.I`. Read and write share one name and differ only in arity, so a reader has to count arguments to tell them apart. I'm giving the helper a real package and name, `org.wellatra.kpreferences.KPreferences`, with separate `get` and `set`, and naming the key type `KKey`. A separate wrapper at each call site would only pile more indirection on top of the unclear names. The behaviour stays exactly the same. The restore still runs before refreshTimeLabel, since that reads the time back from the picker.

Every file importing `org.wellatra.I.lIlI` or casting to `lIl_2` has to move over. That includes SleepWakeTask, DateKt, WakeSettingsFragment, FocusScenePlayingModule, FocusVolumePreference and UserValidator, plus probably others I still need to grep for. For SleepSetupFragment, a test should pin down that the stored alarm time round-trips, and for FocusScenePlayingModule that the scene-changed comparison still reads before it writes.